Releasing the main screen's flash (Quick) button after holding it sometimes saves nothing. When the recorder reports its stop quickly, the hold is handled as an already-stopped or idle recording, so no quick note is saved. A held press should always save its note.

In stopFlashVideoOperate I cancel mStartJob, remove the timeout callback, call StarrySky.stopRecording(), unbind the service, and only then look at currentStatus. If it is STOPPED or IDLE, nothing is saved and only checkRecordShortTime runs. The trouble is that the recorder's STOP can arrive inside stopRecording itself, through the StarrySkyListener callback, and that callback sets currentStatus to STOPPED. So a live recording is read as already stopped, and its save path is skipped. I will take a snapshot of currentStatus at the top of the method and branch on it. The snapshot is the status the user actually stopped from. Reading it later mixes in our own stop.

The other choice would be to make the callback skip the status change while we are stopping. That needs an extra flag, and other paths that report STOP would have to be checked as well. The snapshot is local and changes nothing else. The case where the recorder stopped earlier on its own, as the existing comment describes, still holds, because the status is already STOPPED before we read it. A test should press the button for longer than the short-time limit and check that the note reaches the back end. It should also check that a very short press still gives the short-time message.